In the common comment screen, tapping the comment button or focusing the comment input opens the generic comment-compose screen. It should open the news comment-compose screen, the one used for news items. That keeps posting a comment from the comment list consistent with posting one from a news article.

Right now CommonCommentNewActivity has two entry points into composing a comment: the click listener on btnContent and the focus-change listener on etContent. Both build an Intent to CommonDeliverComment and pass "type" and the inforId under the ID key. I want both to start NewsDeliverComment from com.evvitix.autocitytime.news.activity instead. The one change that follows from that is an added import. I'm keeping both extras exactly as they are. I still need to check that NewsDeliverComment reads "type" and the same ID key, and that it is declared in the manifest.

Both listeners have to change together, or one route would open the old screen and the other the new one. The focus listener fires whenever focus changes, whether focus is gained or lost, and I'm not touching that behaviour here. I also don't know what else still uses CommonDeliverComment, so whether it can go is a separate question. A test should confirm that both the button tap and focusing the input launch NewsDeliverComment with the expected "type" and ID extras.